Screens switch between their list and an empty state through more than one empty-view utility, which makes behaviour easy to let drift apart. The video list screen and similar screens should use one shared implementation so empty and content states look and act the same everywhere.

After a page loads, MyVideoListActivity records the page and then checks the adapter. If the adapter exists and has no rows, it calls EmptyViewUtil.showEmptyView with errorEmptyLayout, emptyLayout and videoListView. Otherwise, including when the adapter is null, it calls showContentView with the same arguments. EmptyViewHelper provides both an instance form and a static form. The static showEmptyView and showContentView take the same argument order: error layout, empty layout, content. So I only need to change the import and the class name here, and the branch logic stays as it is. Whether the old utility's visibility handling matched the new helper exactly still needs a look.

I also have to move MyAttentionActivity, SearchChiBanListActivity and YueFanActivity, plus the comment in SearchChiBanListActivity that names the old class. I still need to sweep for any other EmptyViewUtil references before that class can go. A test should pin down that an empty adapter leaves the list GONE with both layouts VISIBLE. It should also check that a non-empty adapter reverses this, and that a null adapter takes the content branch.